The "myUserPhone" value saved in the "myPreference" shared preferences holds the push token, not the user's phone number. Anything that reads it later gets the wrong value. After login and after the profile refreshes on the Mine tab, the stored value should be the account's real phone number.

When the user-info response arrives in ShipperMineFragment, the code writes seven preference values. "myUserPhone" is filled from MyApplication.pushToken. That looks like a field mix-up, because the response bean already carries the number in bean.getDatas().getPhone(), and that same bean is used just above to set the username. I'm taking the phone from the bean, not from some MyApplication field. The other keys also pull from fields whose names don't match them, such as identityCardNum from deviceToken. That needs its own look, and I'm not touching those keys here. The comment that says which values come from bean also has to be updated.

LoginActivity and PersonCenterFragment contain the same block, so they get the same fix from their own beans. Tests should check that "myUserPhone" equals the login phone right after login. They should also clear the key, open the Mine tab, and wait until the key holds the account's phone again.